Several names in the app no longer say what they hold. In the category adapter, a category id sits in a variable called `nid` before being passed as "cid". The message model calls its link field `dob`, and the cache-marker helper is named `Sms_save`. The names should match their meaning so readers stop misreading the code.

In the category adapter's click handler, the else branch reads the tag from the `txtTitle` view into `nid`. It then puts that value into the intent as the "cid" extra for `CategoryActivity`. The value is a category id, so I am renaming the local to `cid`. Nothing else changes: it is the same tag cast to String, the same extra key, and the same `FLAG_ACTIVITY_NEW_TASK` launch through `G.context`.

Alongside this, I rename the `Actors` field `dob` to `link`, along with its getter and setter, because it holds the address a tap opens. I also rename `Sms_save` in `MainActivity` to `saveMarker`, with its locals, since it only writes an empty marker file in the cache. The JSON key read in the parser stays "dob", because that is what the server sends. I should still check that no other callers use `getDob` or `Sms_save`. A test should confirm that tapping a category launches `CategoryActivity` with the same "cid" value as the title's tag.